The Rx step classes in the playback-startup and marketing-tile code implement raw Func1/Action1, so their call methods take and return Object and cast everything internally. I want these steps to declare real input and output types. That lets the compiler catch wiring mistakes instead of runtime ClassCastExceptions.

UnrestrictedChannelSelector currently implements raw Func1, so call takes an Object and returns an Object. The loop that indexes programs by channel_id casts the argument to List<ProgramData>, under an unchecked suppression. The step maps a list of current programs to the chosen channel, so its real type is Func1<List<ProgramData>, Single<Channel>>. Declaring that lets the argument be iterated directly and tells callers they get back a Single<Channel>. I am parameterising the interface, not just adding casts at the call sites, because the types belong in the class signature. The sibling steps (InitialChannelSelector, BatchFetchStep, ChannelRestrictionCheck, TileItemsFlattener and others) get the same treatment so they stay consistent.

The channels field is still a raw List. That is probably why the @SuppressWarnings stays. Typing that field is a separate piece of work. Whatever flatMaps this selector, probably findUnrestrictedChannel, must now match the declared types, and that needs a look.

Behaviour should not change. A test should still pin down that the first channel in list order with an unrestricted current program wins, and that a restricted channel gives null.